The Data Matrix check screen no longer builds against the scanner library's updated API. The scanner configuration and launch call need to move to the new interface so the screen compiles again. It should keep opening the camera scanner restricted to Data Matrix codes, with the same prompt text.

Right now observeScanRequest reacts to every resetEvent. It builds a ScanType.BarcodeScanType from a list holding ScannerType.CAMERA and ScanType.dataMatrixBarcodeTypes. It wraps that in a Config using message, scanTypes and scannerType, then calls ScanActivity.startForResult. The scanner module has changed its public surface, so this code no longer compiles. BarcodeScanType now takes a set of scanner types. Config names its fields title, allowedScanTypes and preferredInitialScanMethod. The fragment launcher is now startForResultFromFragment.

I am only adapting the call sites and keeping the behaviour as it is. The prompt stays R.string.msg_scan_data_matrix, the only scan type is Data Matrix, the camera is the initial method, and the result still comes back under SCAN_REQUEST_CODE. A set fits better than a list here, because duplicate scanner types mean nothing. Other screens that use the scanner probably need the same migration, so I should search for their Config usages. A test could check that a reset event launches the scanner with only CAMERA allowed and Data Matrix types.